In UtilsTool.fromTime, the local variable holding the converted time has the opaque name "cus", which says nothing about what it holds. Give it a name that makes clear it holds milliseconds, so the method reads plainly and is easier to maintain.

fromTime turns both ':' and '.' into '@' and splits on it. It parses parts[0], parts[1] and parts[2] as hour, minute and second and returns (hour*3600+minute*60+second)*1000. The result sits in a local called "cus", and the meaning of that name is unclear, so a reader has to work out the arithmetic to know it holds milliseconds. Renaming it to "millis" matches the Javadoc about converting to milliseconds. I am doing the same kind of cleanup in the bookmark DAO, where "is" becomes "rowId" for the insert result and "count" for update and delete results.

This is a pure rename, so behaviour stays exactly as it is. A fourth part such as ".500" is still ignored. Fewer than three parts still throws. Non-numeric parts still fail in parseInt. No callers need to change because the signature and return value stay the same. A quick test should pin the current behaviour: "01:02:03" gives 3723000, and "00:01:02.500" gives 62000.